Several names used by this screen's action lambda no longer say what they are. The employee request refresh is a standalone action class rather than part of the employee event vocabulary. The no-op disposable returned by the player cleanup sits in the ui8 package under a vague name. The URL helper used when logging an MJPEG disconnect has a name that does not say what it does to the URL. I want these aligned with the project's current naming, with no change in behaviour: same refresh, same flag timing, same logged and disconnected stream.

In ScreenActionLambda, one branch casts obj3 to app.employee.RequestViewModel, calls onAction with RefreshRequestsAction.INSTANCE, and only then sets the mutable state to TRUE. Another branch resets the player's item list and returns a new DisposableResult(1) from app.ui8. A third casts the URL string and HttpURLConnection, logs "mjpeg_disconnect_on_cancel url=" joined with NetworkKt.safeUrl(str5) under the "IncomingCallMjpeg" tag, then disconnects. None of this is wrong in behaviour. The problem is naming. The refresh is an employee event but lives as its own top-level class. The disposable is a do-nothing handle that does not belong with the ui8 types. "safeUrl" does not describe that the helper masks session tokens in the URL before it reaches the log.

I'll point each call at the renamed symbol: EmployeeEventListener.Refresh.INSTANCE, NoopDisposable from app.anim constructed with the same argument 1, and NetworkKt.maskSessionTokens. I'll also update the imports and the comment that names the helper. I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for one thing, and other call sites would keep drifting. A clean rename is better. Some of the other files in this change are doing the same kind of renaming, for example ShopViewModel actions and the access pass click event, so this file should follow suit.

Order matters and has to stay as it is. The refresh goes out before the flag flips, and the connection is disconnected only after the log line. Other users of RefreshRequestsAction, DisposableResult and safeUrl probably exist, and they still need a look so nothing keeps referring to the old symbols. A test should pin that the refresh action reaches the view model before the state becomes TRUE. It should also check that the logged line carries the masked form of a URL containing a session token and that disconnect is still called. Finally, it should check that the player cleanup branch still returns a disposable.